ReserveAcListActivity_ViewBinding looks up its view IDs through an unusual R$id import. The other binding classes use the module's R class with R.id. This one should use the same form, so it reads like the rest and resolves IDs the standard way.

The binder for ReserveAcListActivity imports com.galrato.module.control.R$id. It passes R$id.recycler_view and R$id.tv_empty to Utils.findRequiredViewAsType. Those calls fill mRecyclerView and mTxtEmpty. The dollar form is the binary name of a nested class, and it is unclear why source code refers to it. The sibling bindings are being moved onto butterknife.internal.Utils and import their module's R directly. This file already calls Utils correctly, so only the ID reference is out of step.

I will import com.galrato.module.control.R and write R.id.recycler_view and R.id.tv_empty. The lookups, field names, expected types and error strings do not change. Rewriting the call sites to keep R$id working would leave the odd form in place, so I am not doing that. I should still confirm the control module generates R with those two IDs. A test should inflate the activity's layout, check that both fields are bound to a RecyclerView and a TextView, and check that a missing ID still raises the required-view error.